The text-rendering contract is misleading. It is called TextRenderer2, and its measureTextWrapped and drawText2 methods are documented as wrapping text into a width and line height. Every implementation actually measures or draws a run of characters given by a start and a length. The contract and its two range methods need clear names and accurate docs, so that callers stop being misled about what the arguments mean.

Graphics keeps its loaded fonts in a four-slot array typed as TextRenderer2 and builds them from a descriptor whose first int picks the kind. drawText and measureTextWrapped forward straight to drawText2 and measureTextWrapped on the interface. The interface's javadoc talks about a width, a line height and an area. However, FontTextRenderer, GlyphTextMeasurer, TextRenderer and BitmapFont all implement these methods as (text, start, length) and (text, start, length, x, y). drawLine and measureText reach them with 0 and text.length(). So the doc and the parameter names describe behaviour nobody implements, and the "2" suffix says nothing about what the type is. I am renaming the interface to Font and the two methods to measureRange and drawRange, and I am rewriting their docs to describe a character range. This fixes the contract itself rather than layering a wrapping method on top that nothing implements.

In this file, that means changing the import, the local font variable in the loader, the fonts array, and the two forwarding calls. The drawText and measureTextWrapped wrappers in Graphics keep their own names and parameters and still forward their arguments in the same order. I still need to check whether the values callers pass there fit start and length. Every implementing class has to switch to the new names together, and so does anything else that calls the old ones. A test should pin down that measureRange and drawRange work on exactly length characters beginning at start, including the zero or negative length case that some implementations return 0 for.